Importing the ragszám CSV files fails when a data row has fewer than three columns, for example a blank line, because the loop indexes the third column unconditionally. Such short rows should be skipped. The readers should also always close, even when reading throws.

Right now, for each CSV file I open a BufferedReader over a cp1250 InputStreamReader and wrap it in a CSVReader with ';' as the separator. I read and drop the header, then put line[0] to line[2] into csvData for every later row. A blank line, or any row with fewer than three fields, makes line[2] throw ArrayIndexOutOfBoundsException. That exception is not one of the ones the catch handles. Both readers are also closed by hand only after the loop finishes, so any exception leaks the file handle.

I'll move both readers into a try-with-resources header so they close on every path, and drop the manual close calls. Rows where line.length is not greater than 2 get skipped rather than rejecting the whole file, because they carry no number. The empty-file/header null check and the FileNotFoundException handling stay as they are. A test should feed a file with a blank line and a two-column row, check that the valid rows still land in csvData, and check that no exception escapes.